The Robolectric tests each build their own sample bots and chat messages. ChatDatabaseHandlerTest and BotsProfileActivityTest keep near-duplicate builders whose field values differ, and new chat-room and user-profile tests need the same objects. The test suite should have one shared, fully populated sample bot and message that every test can use. Fixtures should stay consistent, and new tests should not copy-paste setup.

Right now ChatDatabaseHandlerTest has its own package-private static message and bot builders. Its bot uses age "25", counts "10"/"20" and profession "Designer", and it leaves the image URLs, language and message limit unset. BotsProfileActivityTest builds a different bot from scratch: age "24", "1.2K"/"3.4K", "Chef", an image URL, "english" and limit "3". The upcoming ChatRoomActivityTest needs a bot it can pass as an intent extra, and it needs to read back messages, so a third copy would follow. AppTest is already the base class, so the builders belong there as protected statics. I am choosing to move them up rather than let tests call ChatDatabaseHandlerTest's builders, because those live in another package and would tie unrelated tests together.

I'm standardising on the profile-activity values and filling every field, including hot_image_url, so no consumer hits a null. The martial status defaults to "Single", and BotsProfileActivityTest's three-argument overload can then override it on top of bot(id, name). The message date stays fixed so that history-ordering assertions remain deterministic. ChatDatabaseHandlerTest then extends AppTest, drops its own runner and setup, and probably relies on a db field from AppTest. That needs checking. Its stored-bot assertions must switch to "24", "1.2K", "3.4K" and "Chef". The image URL assertion should still pass, because it compares against createBotUserImageURL and not the fixture's URL.